The 500 ms double-tap guard is hardcoded as a literal in many screens and adapters: the questionnaire page, menus, help history, contact us, chat rooms and others. Tuning it means hunting down each copy, and the copies can drift apart. The window should be defined once and shared by every click guard.

In QuestionnaireActivity the tap handler reads the last accepted timestamp from the view's click_timestamp tag. It treats a missing tag as 0 and accepts the tap only if now minus that value is strictly greater than 500L. Only an accepted tap updates the stamp. The same 500 shows up as a bare literal in many other places: the adapters' inline checks, the default wait of the debounced listeners, the onClick(500L) calls on back buttons and ThrottledClickListener. Nothing ties these together. I'll reference a single shared constant, MIN_CLICK_DELAY_TIME in the app utils package, and keep each local check as it is. That keeps this change mechanical. Merging the many hand-rolled debounce helpers would be a bigger refactor.

The comparison stays strictly greater-than, so the boundary doesn't move. With a last accepted tap at 10,000 ms, a tap at 10,500 is dropped and one at 10,501 passes, as long as the constant stays 500L. The constant must be a Long so the arithmetic and the Long wait parameters still compile. MineMenuAdapter passed an Int 500 to ThrottledClickListener, so that parameter's type still needs a look. The Chinese comment in ChatRoomAdapter still says 500ms and will go stale if the value changes. A test should pin the boundary: the first tap passes, a tap exactly at the window edge is dropped, and one just past it passes.